The image picker navigator launches the gallery, the camera and the camera permission prompt with bare numeric request codes (1012, 1013, 1029), and the bottom sheet that receives the results matches on the same literals. Inline comments are the only guard against drift or collisions. These codes should come from the app's shared request code registry so sender and receiver cannot diverge.

Right now ImagePickerNavigator calls startActivityForResult with 1012 for the gallery and 1013 for the camera. It passes 1029 when asking for the CAMERA permission. ImagePickerBottomSheetDialogFragment then checks requestCode against the same three numbers in onActivityResult and onRequestPermissionsResult. HostingActivity does the same thing with 1007 and 1009. Nothing ties these values together except comments, so changing one side silently breaks the other, and another screen could reuse a value without anyone noticing.

I'll import ecg.move.navigation.RequestCodes and use its named constants instead: REQUEST_CODE_GET_IMAGE_FROM_GALLERY, REQUEST_CODE_GET_IMAGE_FROM_CAMERA and REQUEST_CODE_PERMISSION_CAMERA. The navigator and the fragment must switch in the same change, or results stop being routed. Those constants should keep the existing numbers, or at least agree between sender and receiver; I still need to check their values in RequestCodes. Even though the when branches in the fragment use them as match values, they need not be const vals.

A test should confirm that the navigator's gallery and camera intents, and its permission request, use the same codes the fragment handles.